The in-app browser activity that hands Play Store links off and closes is very hard to read and maintain. Its tab state type, the lifecycle observer it registers, its resource references, its toolbar calls and its helper calls all go through names that say nothing about what they do. This makes any change to the Play Store hand-off risky. I want this activity, and the browser classes that share its tab state, to read in plain Android and AndroidX terms with descriptive accessors. Behaviour must stay exactly the same, including which URLs are handed off.

Right now the activity keeps its tab as a BarsCopticSerialization.SpeedBannerHorizontal_2. It reads that tab's URL, pending Message and tag through methods called CallsCookiesNanograms, SpeedBannerHorizontal and QuasaNex. It watches three live streams through TalnoTix(), AlreVio() and GroupShadingTransitions(), each subscribed with ClickColorsUnderlying and a LinesActionsKilogram_2 callback whose single method is also called CallsCookiesNanograms. Resource ids go through CallsCookiesNanograms_2.DraviZa_2, and the layout goes through ClickColorsUnderlying_2. The toolbar setup calls DailyTransitPositioning and ArrowPercentAttribution().FontsExpertJavanese(true). None of these names tells a reader that they are setSupportActionBar, the home-as-up toggle, LiveData observe and Observer.onChanged, or R.id and R.layout.

The tab type is shared, so this is not a one-file job. CommonBrowserActivity reads the same state in the same way. The manager class SpeedBannerHorizontal_2 stores these holders in its map, creates them in GroupShadingTransitions and puts the tag into the launch intent. The chrome client in YetOxygenInequality_2 pushes progress and titles into them. I'm giving the holder a real name, PageViewState, nested under TalnoTix. It gets getSource, getMessage and getPlacementId/setPlacementId, plus getLabelLiveData, getIntLiveData and getUrlLiveData. Every one of those callers moves over together, because a partial rename won't compile. The progress helper becomes BrowserProgressController. The status-bar colour comes from ThemeColors.getColorPrimaryDark. The Play Store hand-off goes through PackageUtils.openInGooglePlay. The other callers of those helpers still need a look.

I could leave the names alone and add comments, but comments drift, and the callback method names hide that these are standard lifecycle observers. I could also rename the manager itself and its lookup and close methods (AlreVio, ClickColorsUnderlying, CallsCookiesNanograms). That widens the change into every place that opens tabs. So for now I only change what the tab state exposes and what these activities call directly. The manager's names can follow later as a separate step.

The logic has to come through untouched. Empty titles are still ignored and a null progress value still returns early. The URL observer still parses each reported URL and requires both a scheme and a host, so "market:" with no host does not match. A market scheme, or a host starting with play.google.com, still hands the URL off and calls finish. The builders in the non-matching branch are still created and thrown away. The status-bar colour is still only set when SDK_INT is 21 or higher. setupToolbar still runs before initWebView, because initWebView may call finish. When the source is empty, loadContent still falls back to the pending Message and attaches this WebView to its transport. Teardown still tells the manager to drop the tab by its placement id.

I need to keep the extra key "extra_key_browser_tab_tag" the same in both activities and in the manager's intent. The manager still stores the tab under getPlacementId() before starting the activity. If the key or the id drift apart, the activity can't find its tab and just finishes.

A test should check the hand-off rule. A market-scheme URL with a host, and a play.google.com URL, should trigger openInGooglePlay and finish. A bare "market:" and an ordinary https page should not. Separately, a holder made from a Message with no source should load through the transport. Progress and title pushed through getIntLiveData and getLabelLiveData should reach the observing activity, with null progress and empty titles ignored.